The shared string helper class offers several names for the same job. The current locale is read through `defaultLocale()` in some places and `getLocale()` in others, and turning a setting value into a string goes through `toText`, `asString` or `toStr` depending on the caller. Readers cannot tell whether these differ, and the class keeps growing near-duplicates. The process settings loader should use the same single accessor for the current locale and the same single null-to-empty conversion as the rest of the code. How settings are parsed must not change.

When `ProcessSettings` loads, it decides `paintMode` by lowercasing the "mode" property with `StringUtils.defaultLocale()` and comparing the result to "paint". It decides `modernLayout` the same way from "processlayout" and "modern". It fills `defaultModule` and `taskIndizes` through `StringUtils.toText`, and when `defaultModule` comes back blank it falls back to "ProcessManager". Other callers already do the same jobs with different names. `Resources` lowercases with `getLocale()` and installs the locale through `applyLocale`. Elsewhere, values are turned into strings with `asString`, `toText` or `toStr`. I want one name per behaviour: `getLocale()` to read the locale and `toStringOrEmpty` for the null-safe conversion. The other callers are moving to the same names at the same time, so this file has to move as well.

I am standardising on the names that already read clearly. A getter named `getLocale()` pairs with a setter named `setLocale()`. `toStringOrEmpty` says what happens with null, which `toText` does not. I could keep the old names as thin delegates, but that would leave the ambiguity in place. Each caller of the old names still needs a look before those helpers are deleted. I also need to confirm that `defaultLocale()` returned the same locale that `getLocale()` returns, and that `toText` mapped null to an empty string. If `toText` returned null instead, the `isBlank` fallback would hide the difference for `defaultModule`, but not for `taskIndizes`.

Edge cases: when either property is absent, `defaultModule` must still become "ProcessManager" and `taskIndizes` should be an empty string. The null checks in front of `toLowerCase` stay as they are. A test should load settings with no properties set and check both of those values. It should also check that "Paint" gives `paintMode` true and "MODERN" gives `modernLayout` true under the locale installed through `setLocale`, so the lowercase comparison keeps behaving as before.